When a key binding or shortcut string is split on "-", the separator key itself turns into empty pieces. For example, the keyboard key "-" produces empty strings. "Bar-" also yields a trailing "". Splitting should drop empty pieces so that callers get only real tokens and do not stumble over blanks.

Today `split` walks the string with `indexOf`. It adds every substring between separators, and after the loop it always adds the tail. So a leading, trailing or doubled separator produces empty strings, and the lone key "-" comes out as two of them. The doc comment even advertises keeping empties. Callers that treat each piece as a key name probably choke on these blanks. The fix belongs in the splitter itself, not in every caller that filters. So I add a piece only when `index > start`, and I add the tail only when `start < s.length()`. I also rewrite the comment to say empties are dropped.

The null or empty input still gives an empty list. A test should pin down the key "-" giving an empty list and "Bar-" giving just "Bar". It should also cover leading and doubled separators, plus a plain string with no separator coming back whole. Callers that relied on empty pieces still need a look.